Logging calls in the camera preview view wrap their string messages in explicit (Object) casts. The casts add noise without purpose and make the simple log lines harder to read. The same kind of redundant cast appears elsewhere in the project. These calls should read as plain string logging, with the same log output as today.

In CameraSurfaceView, three kinds of log call wrap their argument in an (Object) cast before passing it to DebugLog.log. These are the preview size message in initCamera, the surfaceChanged and surfaceCreated markers, and the focus coordinates in the tap-to-focus path. Each argument is already a String literal or a concatenation, so I can drop the cast and pass the string directly. That is a readability cleanup, not a behaviour fix. The other files get the same treatment where they have the same pattern: msg.obj in TeacherEvaluateActivity takes the list without a cast, and the score passed to SubmitEvaluateTask loses its (int).

The one thing I still need to check is DebugLog's set of overloads. If log accepts only Object, removing the cast changes nothing. If it also has a String overload, the calls now bind to that one, and I must confirm it logs the same text. For the score, I need to confirm its declared type lets execute(Integer...) accept it without the explicit cast. A compile plus a glance at the logcat output for surfaceCreated and onCameraFocus should confirm the messages are unchanged.